On the charging station screen, the periodic charging-status polling keeps running after the screen goes to the background. It can also end up restarted on top of itself from several places. A second timer on the map keeps running after the view is destroyed. Polling should run only while the screen is visible and restart cleanly each time. The scan button should also log an analytics event and set the destination's index before navigating to charging.

Today `getChargingStatusTimer.start()` is called from the resume path, from the `customerChargingStatus` observer, and from three dialog/navigation branches. Nothing ever cancels it. The screen has no `onStop` override, so polling carries on while the fragment is stopped and the UI is gone. Restarting an already running `CountDownTimer` is probably harmless if it is a single instance. Its behaviour depends on how it is declared, though, and calling `cancel()` before every `start()` makes each restart a clean reset of the countdown instead of relying on that. I'll cancel in `onStop` because it pairs with the start in the resume path, so polling resumes when the user returns. `mapMoveByUserTimer` gets cancelled in `onDestroyView` before `_binding` is nulled. Its tick or finish callback probably touches binding, so cancelling avoids a callback hitting a null view.

I considered moving the timer into the ViewModel or a coroutine tied to the lifecycle. That is a larger refactor, so I'm keeping the existing timer and making each start idempotent. For the scan button I'll log `Charging_Scan_Btn` through `MainApplication.sendFirbaseAnalyticsEventLog` on every tap, even when navigation is blocked. I'll call `model.setIndex(99)` just before redirecting, presumably so the charging screen knows it came from scan. A test should check that the timer is stopped after `onStop`, that resuming restarts it once, and that the map timer never fires after `onDestroyView`.